Tapping a promotion tab in the category screen does nothing useful. The listener reads tab tags and a tab widget that no longer match what CategoryFragment sets on its promotion tabs. Tapping a promotion tab should select it and load that promotion's goods, just as child category tabs do.

The promotion tab listener reads its position from the R.id.holder tag and its PromotionCategory from the R.id.data tag. CategoryFragment is being moved so that every tab carries R.id.index and R.id.tag_data, which means these lookups will come back null. The click then returns early and does nothing. The listener also points at owner.views.categoryTabs and calls owner.getGoodsList. The fragment's tab strip is views.scrollView, and loading goods is meant to go through the static CategoryFragment.selectChildCategory, the same path TabSelectListener uses.

I'll keep the existing guards. A view missing either tag is ignored, and so is a null category. Tapping the tab that is already selected, compared with scrollView.getSelectedIndex(), should not request the same list again. The -2 argument is kept with promotion_type, on the assumption that selectChildCategory treats -2 as the promotion case. I still need to check that. A test should confirm that a promotion tab built by CategoryFragment loads its promotion_type and marks itself selected, and that tapping the selected tab again sends no request.